The generated binding classes (`GalleryItemBinding` and the other layout bindings) have `inflate` factory methods that wrap the result of `DataBindingUtil.inflate` in a redundant explicit cast. This clutters the code and triggers redundant-cast warnings. The methods should return the typed result directly and behave exactly as before.

In `GalleryItemBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call already supplies the type argument explicitly, as `DataBindingUtil.<GalleryItemBinding>inflate(...)`. The leading `(GalleryItemBinding)` cast therefore adds nothing. The same pattern appears in `SettingsOverlayBinding`, `MoveFacesOverlayBinding` and `ItemFacepickerBinding`, so I drop the cast in all of them. `ActivityGalleryBinding` and `ActivityGalleryDetailBinding` are different: they rely on the cast without a type witness. For those two I add the explicit `<...>` witness rather than just deleting the cast, so that every binding reads the same way and the target type stays stated at the call.

At runtime nothing changes. Generic erasure means the checked cast still happens implicitly at the return site, so a wrong layout id would fail the same way. In `ActivityGalleryDetailBinding` there is also a second, redundant `safeUnbox` on an already-primitive `viewModelIsVideoPlayingGetNot`, and I remove it. Other binding classes probably follow the same pattern and need a look. A test only needs to confirm that each `inflate` still returns the expected binding type for its layout.